Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way of finding a module button on the main screen by its label, clicking it and building the activity it starts, and several also keep their own view-by-text search and their own touch-tap code. The copies differ in small ways. Some cast every child to Button or TextView, one throws on a missing button while others silently do nothing, and the taps use different timestamps. We want one shared, consistent way for any test to open a module, so that a missing button fails clearly and tests stop drifting apart.

ActionLogTest has a private openChengYuKu that walks linearLayout_modules as rows of children. It casts each child to TextView, clicks any whose text is 成语库, and then calls next for ChengYuKuActivity. If the label is missing, nothing is clicked, and the test only fails later inside next's waitFor, with a message that names the activity rather than the button. AccountTest inlines the same loop with a Button cast. ModulesTest has its own module lookup that throws. MainSettingsTest and ChengYuKuTest each have a recursive find plus their own open or openKu, and ModulesTest and ChengYuKuTest each define their own tap. The duplication is the problem, and each copy's assumptions about layout depth and view type are slightly different.

I'll move one version into AppTestBase. I'll use the recursive find from ChengYuKuTest because it doesn't assume a two-level layout and it skips invisible views. The shared open asserts the button is non-null, then clicks it and returns next(main, cls). touch and tap move there too, taking ChengYuKuTest's version that uses SystemClock.uptimeMillis rather than ModulesTest's zero timestamps. I could instead have made every test import helpers statically from ChengYuKuTest, as ChengYuJieLongTest already does for tap. That ties unrelated tests to one test class, though, and the base class is where next and build already sit.

In this file, all three calls to openChengYuKu become open(main, "成语库", ChengYuKuActivity.class), and the ViewGroup and TextView imports go away. The other classes drop their copies. ChengYuKuTest.openKu delegates to open, and ChengYuJieLongTest calls the inherited find and drops its static tap import. The action-log test itself should still pin down the same behaviour. The log is sent after enough actions and contains ";13800000001,3,1,". It is kept in prefs under "actionlog" while the server is down, and the kept text begins the next log sent once the server is back.